In TaskHolder, the Crashlytics cached-report and settings handling passes bare integers where Android's named constants exist. Log-level checks use 2 and 3, and the shared-preferences mode is 0. A reader has to remember that 2 means verbose, 3 means debug, and 0 means private mode. Sibling classes are getting the same cleanup. The wanted outcome is that these calls read clearly with the framework's named values and behave exactly as they do now.

Today, the report-handling branch in TaskHolder runs under an `enabled` check. When reports are declined, it checks `Log.isLoggable("FirebaseCrashlytics", 2)` before logging "Deleting cached crash reports...". When they are accepted, it checks level 3 before "Sending cached crash reports...". The settings path checks level 2 again before "Writing settings to cache file...", and later it opens `getSharedPreferences("com.google.firebase.crashlytics", 0)` to store `existing_instance_identifier`. On Android, `Log.VERBOSE` is 2, `Log.DEBUG` is 3 and `Context.MODE_PRIVATE` is 0. So I can swap in those names and the compiled behaviour does not move: the same gating, the same messages, the same preferences file and mode. I am replacing the literals with the SDK constants directly, not defining local constants, because the framework already names these values and the other classes in this cleanup use the same names, such as `Log.VERBOSE` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

I leave the logic itself alone. That includes the `Log.v`/`Log.d` calls with a null throwable, the order of deleting reports and marking `unsentReportsHandled`, and the settings caching. `Context` is already referenced in the file through the cast, so it is probably imported already. `Log` is too, since it is already called. No behavioural test should change. At most, a check could confirm that the preferences are still written under the same name and key, and that verbose and debug gating still follows `isLoggable`.